The saved-paths screen does not build against the timeline adapter that now lives in the app's adapter package, and its result-launcher setup relies on unclear helper calls instead of the standard AndroidX activity-result API. The callback class already expects a shared initial value on the activity. The screen should compile, list saved timelines, and open a path and apply the edited timeline that comes back.

Right now SavedPathActivity imports TimelineAdapter from a bare `adapter` package and writes the loaded list into `adapter.items`. The adapter that actually exists is app.adapter.TimelineAdapter, which keeps its rows in a public `timelines` list and counts rows from that field. So the import and the field access in refreshTimelines must both move to the new names. SavedPathCallback has already been updated: it implements SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback with onRefresh and onActivityResult, reads getResultCode() and getData(), and reads SavedPathActivity.INITIAL_VALUE. That constant does not exist yet, so I add it as a public static final int of 0. The same constant is being added to StitchingActivity and MiniSettingsActivity.

The launcher is currently built through an unclear `v(callback, contract)` call, with `new StartActivityForResult(1)`. I replace this with the plain no-argument StartActivityForResult and registerForActivityResult(contract, new SavedPathCallback(this)). The framework method is the documented route and takes the callback I already have, so another wrapper adds nothing. Order still matters: registration has to stay in initView, ahead of refreshTimelines, because refreshTimelines may launch at once when running was requested. The adapter null check around the list assignment stays as it is. A test should check three things. Loading puts the found timelines into `timelines` and refreshes the adapter. A RESULT_OK return whose timeline has a positive id replaces every row with a matching id. Any other result code leaves the list untouched.